The Compose UI code for the full-screen message content types its modifiers through an opaque type name, androidx.compose.ui.h, and reaches the modifier companion through androidx.compose.ui.h.a.a. A reader cannot tell that these are the plain Compose Modifier type and its companion object. Every other Compose screen in the codebase has the same problem. The wanted outcome is that modifier variables and the companion reference use the readable Modifier and Modifier.Companion names everywhere, consistently across files. Layout, padding, weights, test tags and recomposition behaviour must not change. This matters because people maintaining the screens need to recognise what each value is.

In the content function, the column modifier, the materialized column modifier, the media box modifier and its materialized form are all declared as androidx.compose.ui.h. So are the image modifier, the aligned modifier, the media item modifier and the title modifier. The companion used to start modifier chains comes from androidx.compose.ui.h.a.a. All of these values come from helpers such as r2.e, r2.h, k3.s, k3.d, r3.a, androidx.compose.foundation.layout.f.a, s.a_4.e and androidx.compose.ui.g.c. They are then passed on to LottieKt, ic.c, i5.b and n3.a. The type name tells a reader nothing: it is unclear from the code alone that h means Modifier.

The need is legibility and consistency. The sibling layout, the card deposit form and the transaction info content are moving to androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion in the same way. If this file kept the old names, it would read differently from code that does the same job. The change is purely a rename of declared types plus the companion access. The expressions producing each value stay the same, and so do the arguments passed onward.

I keep the fully qualified form rather than adding an import. That matches the style of the file, which already writes out androidx.compose.ui.d.a, androidx.compose.ui.b.a.n and similar names inline. It also matches how the other files are being rewritten. I leave other unclear names alone, such as androidx.compose.ui.d.a for alignment and androidx.compose.ui.unit.h for the image height. Renaming those belongs in separate, equally careful passes. Mixing them in would make it harder to confirm this step changes no behaviour.

The main risk is type compatibility. Each helper's declared return type must be assignable to Modifier. Each consumer, such as i5.b, ic.c and LottieKt.Lottie, must accept Modifier where it now receives h. The companion must also be usable as the receiver for r2.e, k3.d, k3.l and r2.h. Whether h really is the same type as Modifier still needs a look at the project's Compose dependency, but the parallel files rely on it too. I should also check that no local variable or import collides with the name Modifier. Because the names are fully qualified, a collision is unlikely.

Everything about behaviour must stay identical. That covers the shouldExecute skip check on changed & 19 versus 18, and the applier null check that throws. It also covers the weight of 1 on the media box, the 66 fallback horizontal padding when there is no image height, and the 8 spacer. The 32 title padding and the "fullscreen_message_title" test tag also stay. None of those lines are touched beyond the type names.

For testing, a compile of the module is the first gate, since a wrong type would fail there. After that, the existing UI test that finds the title by its "fullscreen_message_title" tag should still pass. A screenshot or semantics check of the full-screen message should also show the image filling the weighted box and the title placed below it as before. A test with a null image height should pin the 66 padding fallback, so it is clear nothing shifted.